The Compose UI classes, including the app list row, call null checks and equality tests through a helper with an unclear name, d4.i_2, using single-letter methods e, a and d. A reader cannot tell from the call site what each one does. Searching for the usual Kotlin checks also misses these places. I want every such call site to use the standard Kotlin runtime checks under their full, descriptive names. Runtime behaviour must stay exactly the same. This matters because these classes get read and changed often, and the terse helper calls hide simple intent.

In AppListItem.content, three kinds of call go through d4.i_2. The first, d4.i_2.e(itemScope, "$this$item"), checks the receiver parameter and passes its name as a string. Further down, d4.i_2.d(upperCase, "toUpperCase(...)") checks the result of an expression. It runs after the cost label is upper-cased with Locale.ROOT. Each layout node also has a guard of the form composer.S_3 || !d4.i_2.a(composer.P(), Integer.valueOf(compositeKeyHash)). That guard decides whether D0.P_2.t writes the key hash. The string arguments and the call positions make these look like a parameter null check, an expression-result null check and a null-tolerant equality test. The names e, d and a do not say any of that.

The cause is readability. The intent is ordinary, but it sits behind a helper whose name gives no hint. My plan is to call kotlin.jvm.internal.Intrinsics directly, fully qualified: checkNotNullParameter for the receiver, checkNotNullExpressionValue for the toUpperCase result, and areEqual in every key-hash guard. I considered renaming or wrapping d4.i_2 instead, but that leaves a second, project-local spelling of checks the Kotlin runtime already provides. I also considered adding an import instead of the full qualification. I am choosing the full qualification so each call site says where the check comes from, and so the edit touches only the call lines and not the import block. Everything else in content keeps its current form: the (changed & 0x11) == 16 skip test, the R.b_2.x setter calls and the Locale.ROOT upper-casing.

Behaviour has to stay the same, and that rests on an assumption I have to check. d4.i_2.a must treat two nulls as equal, treat a single null as unequal, and otherwise use equals. Only then does areEqual leave the guard's truth table unchanged. This matters because composer.P() may return null or a non-Integer value on first composition. The hash is compared as a boxed Integer, so equality has to go by value and not identity. areEqual uses equals, so it compares by value. If d4.i_2.a compared by identity, hashes outside the Integer cache would fail the comparison and be written again on every pass. That would be a real difference, so I need to read d4.i_2 before I swap it out. For the two null checks, I also want to confirm that d4.i_2.e and d4.i_2.d throw on null as the Intrinsics versions do, and only differ in message wording.

The same pattern appears well beyond this row. DetailCard, StorageInfoItem, ResponsiveBoxContent and ListItemContent all use d4.i_2.e for receivers. Each one has key-hash guards built on d4.i_2.a. DetailCard also has the same toUpperCase check. I will change all of them in one pass so the codebase does not end up with both spellings. A comment in StorageInfoItem names d4.i_2.a directly, so its wording has to follow as well. Further classes probably use the pattern too, and a project-wide search for d4.i_2 will find them. I still need to decide whether d4.i_2 has any callers left afterwards, and therefore whether it can be deleted. I also need to confirm the Kotlin runtime is on the classpath, which it almost certainly is.

No guard loses a branch, so the edge cases come down to matching semantics. There are five key-hash guards in this method, one of them nested inside a conditional block. The cost path applies toUpperCase only when the cost string is neither blank nor "free", compared ignoring case. The price suffix is added only for a positive price. None of that logic changes.

Tests should pin down three things. On recomposition with an unchanged composite key hash, D0.P_2.t must not be called again. On the inserting pass, or when the stored value differs, it must be called. A null receiver passed to content must throw, and the exception should carry "$this$item". The cost badge must still show the Locale.ROOT upper-cased label, with the price suffix only for a positive price.